The pen code in the canvas drawing package does not build: the pen and its two renderers, the direct one and the path-based one, name a renderer base type that is never properly declared. Pens need one shared renderer contract for ovals, rects, lines, polylines and segments, so that a dash pattern runs unbroken along a polyline. Brushes also need to fill arbitrary paths and plain rects, with gradient and texture shaders fitted to each shape.

BasePen keeps a final renderer field and hands every shape to it after prepareStyle. For example, drawSegments calls renderer.drawSegments with the points, offset and count. The field's type is written as BasePen$ShapeRenderer, and DirectPen and PathPen extend that same name. It is unclear what that dollar-sign name refers to, and probably nothing in the source declares it, so the package fails to compile. I will declare the renderer as an abstract static class nested in BasePen and use the dotted name BasePen.ShapeRenderer in all three places. A separate top-level class with a dollar in its name would be legal Java but confusing. The renderer takes the Paint in its constructor and keeps it as a protected final field. Its abstract methods stay package-private: drawOval, drawRect, drawLine, drawPolyline and drawSegments.

The contract needs to be written down. In drawPolyline, pts holds x,y pairs and count is the number of floats, not the number of points. In drawSegments, every 4 floats make one separate segment. DirectPen draws with Canvas primitives and PathPen builds one Path, which is why a dash pattern continues across a polyline's corners. On the brush side, BaseBrush gains a path variant of drawShape and a fillRect. In AndroidBrush, any kind other than solid (classId != 2) first sets up its shader: a path uses its computed bounds, held in a reused RectF, and a rect uses the rect itself. The other BaseBrush subclasses still need a look, since they must now implement both methods. Tests should check that the package compiles, that polylines and segments read count as a number of floats, that a dashed polyline stays continuous through PathPen, and that a gradient fill spans the path's own bounds.